On the state selection screen, the empty-state message doesn't track the list. It isn't updated after the state list loads, or when the search box is cleared and the full list comes back. Also, backing out should reliably tell the caller the selection was cancelled.

Right now the state list arrives in the response callback, fills mList and mHoldList, and goes to mAdapter. But txtEmptyView is never touched there. Clearing the search restores mHoldList into the adapter and also leaves txtEmptyView alone. Only searchCountry gets txtEmptyView handed to it, so the view stays in whatever state the last search left it. After a search with no hits, clearing the text brings the list back with "empty" still visible. After load, the view never reflects whether any states came back. I'll set txtEmptyView to GONE when mList.size > 0 and VISIBLE otherwise, right after mAdapter.addList, in both places. That follows the pattern searchCountry presumably already uses, and it covers an empty server list too.

In onBackPressed, super.onBackPressed() runs before setResult(100, ...). Once the activity has started finishing, the result may not reach the caller. So I'll move setResult ahead of the super call.

A test should check two things. First, the empty view is hidden after a non-empty load and shown after an empty one, and it goes away when a no-match search is cleared. Second, pressing back delivers result 100 with Status "cancel".